The login screen's view model, and the view models and entity classes around it, use member names with a meaningless "netCineVar" or "netCineFun" prefix. Examples are netCineVarUsername, netCineFunLoginSubmit, and getters such as getNetCineVarToken. The names are hard to read and search, and they make bindings and callers noisy. We want plain, descriptive names throughout: username, password, loginSubmit, and getters named after their JSON fields. Login, registration and the "mine" screen must behave exactly as they do now. The same goes for the JSON mapping of the login response.

Today the login view model exposes two-way bound fields named netCineVarUsername and netCineVarPassword. It has a toggle event, netCineVarPasswordEvent, which is fired by netCineFunPasswordClick, and click commands for back and register. Its submit method, netCineFunLoginSubmit, checks the raw text for emptiness and shows a centered toast for a missing account or password. It then opens a dialog and sends the trimmed values through netCineVarmodel.getLoginUserSubmit with RetryWithDelay. On success it copies fields from LoginUserEntity into UserUtils through getters such as getNetCineVarUser_id and getNetCineVarToken. The prefixes carry no meaning; it is unclear what they were ever meant to signal. Every reader has to strip them mentally, and searching for "username" does not find the field.

My plan is a pure rename. The observable fields and events become username, password and passwordEvent. The commands become passwordClick, backClick and registerClick. The method becomes loginSubmit. The repository reference becomes model, and the device-init helper becomes ApiRequestUtil.getInitUserDevice. In LoginUserEntity the private fields lose the prefix and the getters become getUser_id, getAccount, getNickname, getHead_img, getToken, getIs_vip and getVip_validity. I keep the underscores so each getter visibly matches its @SerializedName key. I could camel-case them, for example to getUserId. But keeping the JSON spelling makes the mapping obvious and keeps this a mechanical step rather than a redesign. I also considered adding new names beside the old ones as deprecated aliases. That would leave two names for each member, and these are internal classes, so I update every caller at once instead.

Several other places have to move in step. The register view model gets the same treatment: username, password, passwordRepeat, the three events, four commands and submit. It also sets the toolbar title through middleTitle, so the toolbar base class's field has to be renamed too. The repository field netCineVarmodel probably lives in the shared base view model, so renaming it to model touches every subclass. The mine view model's fields, events and netCineFunopenWeb follow the same pattern. Data-binding layouts that reference these members by name, such as the login and register XML, must be updated. Activities that observe the password or register events must be updated as well. Data binding only fails at compile time, so a full build is the real check that nothing was missed.

The behaviour must not drift. The emptiness checks still run on untrimmed text, and trimming still happens only when the params are built. The account and password toasts use the same string resources. The user id is stored only when it is greater than zero. Account, nickname, head image and token are stored only when non-empty. VIP time and VIP flag are always overwritten. The login type is set to 1 and the create time is cleared before the login event is posted, the toast shows and the screen finishes. I only touch names, never conditions or ordering.

Renaming private fields in a Gson entity is normally risky. Here each field has an explicit @SerializedName, so the JSON keys user_id, account, nickname, head_img, token, is_vip and vip_validity stay the same. I should still check whether any ProGuard or R8 keep rules, or reflection-based code, name the old fields. That still needs a look.

A test should deserialize a sample login response into LoginUserEntity and assert every getter returns the expected value, including the long vip_validity. For loginSubmit, it should check three things. An empty username or password shows a toast and makes no repository call. Input with surrounding spaces reaches getLoginUserSubmit trimmed. A user_id of zero leaves the stored id unchanged. A clean build with data binding enabled pins down the layout references.